In the HTML export of the decree-type specific data panel, the local variable holding the selected decree type is named `tez`, which says nothing about its content. Give it a name that states what it holds, so the method reads clearly and is easier to maintain.

In toHTML, the code reads the selected value of the list bound to TIPO_VALORE_RICHIESTO, casts it to String, and appends it after the "TIPO DECRETO" label in a table row. The variable is called `tez`. It is unclear what that name means, and nothing near it explains it. Since the value is the decree type shown next to that label, I'm renaming it to tipoDecreto. That matches the label and the Italian naming used in the rest of the class. The same kind of cleanup is going on elsewhere, such as `ciao` becoming `ufficioDefault` and `format1` becoming `timestamp`, so this follows the same pattern.

This is a rename of a local variable only. The cast, the getSelectedValue call, and the HTML being built all stay the same. If nothing is selected, getSelectedValue probably returns null, and the append would write "null" both before and after the rename, so that behaviour is unchanged too. No other code can refer to a local variable, so nothing else needs updating. A test would only need to check that toHTML produces the same markup as before for a given selection.